The `turnToActivity` method in the payment activity takes an int parameter called `name`, but that value is really the request code and the payment type. It should be renamed, along with its Javadoc, so the name says what the value is and the code is easier to read. Behavior must not change.

Today `turnToActivity(int name, String url)` takes an int that is clearly not a name. It is put into the intent as the "type" extra and passed to `startActivityForResult` as the request code, and the Javadoc already describes it as 请求码及支付类型 (request code and payment type). The `ispay` comment ties the returning request code to re-enabling the screen. So the parameter name hides how it is used. I am renaming it `requestCode` and updating the `@param` tag to match. I choose requestCode over something like payType because the Android API uses it as a request code, and the comment reasons about it that way.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. The "type" extra key, the `ispay` guard and the target `OasispayWebActivity` all stay the same. I am doing the same kind of clarifying rename in the version code, where `ctime` becomes `remoteResVersion` and `rser` becomes `resVersion`. Because `setResVersion`'s parameter now has the same name as the field, the assignment has to be written as `this.resVersion` so the field is still set. No new test is needed beyond confirming the file still compiles and the payment flow behaves as before.